In Cursor mode, the text field shows selection handles at the same time as the single cursor handle. Selection handles should appear only when a real selection mode is active, not in Cursor mode, so the field doesn't show conflicting handles.

Right now modeIsSlect comes out true whenever getHandleState() is anything other than ShapeBuilders.None, the attached layout is non-null and attached, and flag is set. That result goes to FieldHelpers.selectionHandles. Cursor is not None, so in Cursor mode the selection handles get requested too. The cursor handle is drawn just below in Cursor mode with flag set, so the two overlap. The fix is to exclude Cursor from the mode check as well as None, and to update the comment to match.

I'm keeping the rest of the condition as it is. selectionHandles is still called every time with the computed boolean, so it gets false rather than being skipped. That's probably intended, so it can clear earlier state. A test should check that in Cursor mode selectionHandles gets false while the cursor handle still draws, and that in the selection modes the handles still show when the layout is attached and flag is set.